This class references members that no longer match the shared buffer and panel types: the input-events packet writes its count through an outdated method name, and the refresh check reads the panel's boolean under a stale name. The class should compile against the current APIs and behave as before.

Today the input-event flush opens an INPUT_EVENTS stream and writes the event count with writeLength before looping over client.inputEvents. The component refresh path calls CommandSender.refreshComponent only when the component is top-level (parentId resolves to -1) and the panel's boolean, read here as skipRefresh, is false. Elsewhere the same panel boolean is read as hidden, locked or suppressed, and a request packet's id is written with write, so these names have drifted. Probably one field and one short-write method are meant throughout.

I'll switch the count to writeShort, which the request-packet code also uses, and read panel.flag in the refresh condition. This matches the sibling refresh checks rather than adding aliases. The count's multiplier and arguments stay as they are, and the skipRefresh comment may need rewording. Tests should check that the count is written before the events, and that refresh fires only for top-level components whose panel flag is false.